ColorBaseActivity hand-copies the drawer toggle's state-sync steps, reaching into its internal fields (b, c, d, e, f, a) instead of asking the toggle to sync itself. This is fragile and hard to read, and it also ties the activity to the graphics.ArrowDrawable import. The toggle should be synced through its own public behaviour, and the duplicated logic should go.

Right now, after the toggle is added as a drawer listener, the activity re-implements the toggle's sync routine inline. It checks whether the start drawer (gravity 8388611) is open via toggle.b.o and sets the arrow position to 1.0 or 0.0. It then picks toggle.e or toggle.d as the content-description resource for that state. Once per toggle it logs a warning when the navigation icon isn't visible, and finally it hands the ArrowDrawable and that resource to toggle.a.c. All of this depends on the toggle's private layout, and the names don't say what each field is. ActionBarDrawerToggle already exposes syncState(), which is meant to do exactly this. The cleaner approach is to call this.drawerToggle.syncState() and drop the copy, rather than renaming the fields or pulling the block into a helper.

With the block gone, the ArrowDrawable import has no use and should be deleted. Log may also become unused, which needs a check. A test should open and close the start drawer around activity creation and confirm that the arrow position and content description match the drawer state.